ActivityCounter now lives in the upgrade library's moduleui support utilities. This file still imports it from an old moduleui helper location, and other dialog code referenced yet another package. Every user needs to point at the one current home so the module compiles and stays consistent.

This file imports ActivityCounter from com.vivo.upgradelibrary.moduleui.helper.activity. The class is being consolidated into com.vivo.upgradelibrary.moduleui.support.util. NormalPadDialog is switching to that same package, moving off the earlier moduleui.content.style location. Once the class exists only in the new package, the old import breaks the build. I update the import and touch nothing else here. The other imports, BaseDialog, DialogListener and VivoUpgradeActivityDialog, stay as they are.

I can't just leave a forwarding class at the old path. That would keep two names for one counter, and the point of the move is a single home. In NormalPadDialog the methods are also renamed: applyCountText becomes applyText and isEnabled becomes isDialogShown. So I need to check whether this file calls any ActivityCounter methods and update those too. The real test is a clean compile, plus a quick check that dialog display still counts the same way after the move.